The main menu screen calls the scene2d and libGDX API through short, unclear names like `ui.f`, `e`, `b.d`, `a(...)`, `b(...)`, `d()` and `h.f.a(...)`. Nobody can tell what a line does without tracing each name, and the screen cannot build against the standard libGDX classes that the related shop, rate and HUD code is also moving to. I want the menu to use the real public libGDX names (Image, Group, ClickListener, Preferences and so on). Every button, dialog, preference write and loading indicator must behave exactly as it does today.

Right now `MainMenuScreen` builds its UI against an API that uses names I can't read. `com.badlogic.gdx.scenes.scene2d.ui.f` is used everywhere an image button or overlay appears. `e` is the root group and `b.d` is the click listener, whose callback is `a(f event)`. The preferences object is driven by `a(key, value)`, `b(key, default)` and `b()`. Environment checks compare `h.a.c()` against `a_2.a.a` or `a_2.a.b`. From the surrounding logic these map to Image, Group, ClickListener, InputEvent, `putX`/`getBoolean`/`flush`, and `Gdx.app.getType()` against Android or Desktop. The sibling screens (the rate popup, the shop screen, the level HUD) are moving to the standard names in the same pass, so this screen has to follow or it will no longer link against the same library.

I'm renaming in place and leaving the control flow alone. A wrapper layer that keeps the short names and forwards to the real ones would technically work, but it would keep the unreadable call sites. The other screens are clearly going straight to the public names, so a shim here would be inconsistent.

Overload resolution is where I have to be careful. The single name `a` on the preferences object stands for several methods. `a("ASK_DATE", date)` and `a("DATE", todayDate)` take strings, so they become `putString`. `a("MAINMENU_COUNTER", counter)` takes a long, so it becomes `putLong`. `a(productId, true)` takes a boolean, so it becomes `putBoolean`. If I pick the wrong typed setter, the stored value type changes, and later reads such as `GameSettings.getMainMenuCounter()` could break. The listener callback is similar: `clicked` takes `(InputEvent, float, float)`, not a single event. If I keep `@Override` on every anonymous `ClickListener`, a wrong signature fails to compile instead of silently never firing.

The remaining actor calls need matching. `d()` is `remove()`, `e()` is `clearActions()`, `j()` is `validate()`, `c(w, h)` is `setSize` and `a(x, y)` is `setPosition`. `b(r, g, b, a)` is `setColor`, and `f_3 = i.c` becomes `setTouchable(Touchable.childrenOnly)`. On the loading spinner, `a.a.a(a.a.b(-360, 0.7f))` reads as `Actions.forever(Actions.rotateBy(-360f, 0.7f))`. For strings, the bundle load goes through `I18NBundle.createBundle(Gdx.files.internal(...))` with `get`. Atlas lookups go through `findRegion`, and URL opening goes through `Gdx.net.openURI`. The extra `resume()`/`pause()` overrides currently just forward to `u_()` and `c()`, which are empty. Since those become the real `resume()`/`pause()` overrides, I drop the forwarding pair. This keeps behaviour the same, but `BaseScreen` and `Resizable` probably declare these lifecycle methods under the old names too, and that still needs a look. `toggleLoading` takes a `Group` now, so any callers elsewhere need checking as well.

Edge cases are mostly about keeping existing behaviour. The update dialog still shows only when the stored version code exceeds the device one and at least three days have passed since `ASK_DATE`. The ads-free and invoke buttons still appear under the same conditions. The purchase callbacks keep their existing branching, just with readable preference calls. The invoke button still appears on Desktop regardless of consent.

For testing, compiling is the first gate. Beyond that, I'd confirm that each menu button's `clicked` fires and routes to the same screen. After a menu visit, `MAINMENU_COUNTER` should be stored as a long and incremented by one, and the date keys should be stored as strings. Turning loading on should add the overlay and a forever-rotating spinner to the root. Turning it off should clear the spinner's actions and remove both.